The video decoder does not recover cleanly when things go wrong. If the codec fails to configure, playback carries on with a broken decoder, and every later decoder waits forever for a slot that is never given back. A decoder that fails to stop can also be left unreleased. The raised priority meant for decoding ends up on whichever thread created the player, not on the decode thread. A failed configure should end that decoder and free its slot for others, and decoding should run at the intended priority.

Right now `DecoderHandler`'s constructor calls `android.os.Process.setThreadPriority(-16)`. That constructor runs on the thread that builds the `VideoDecoder`, not on the looper thread. So the caller is boosted and "VideoPlayer" runs at default priority. The fix is to pass -16 to the `HandlerThread` constructor so the thread starts at that priority, and to drop the call from the handler. The audio player has the same mistake with `THREAD_PRIORITY_AUDIO`, so I'm fixing both the same way.

The configure path is worse. The catch around configure and `getInputBuffers` only prints the exception. It then logs "confige Finish" and sets `configState = stateConfigured` on a codec that never configured. `codecCount` was incremented for this pass, and the comment already promises that a failed create gives the slot back. Configure has to keep that promise too, or other decoders block in the `while(codecCount > 0)` wait. On failure I'll release the codec, null it, decrement `codecCount` only if it is above zero (as the release path does), call `notifyAll` on `codecLock`, and return. The audio side also releases and nulls its codec on the same kind of failure. In the teardown block, if an `IllegalStateException` is thrown before `codec.release()` runs, the codec leaks, so the catch releases it as well.

The `flushFlags` test and clear on the decode thread is a read-modify-write. I'll wrap it in `stateLock`. I still need to check that whoever sets the 0x02 bit also holds `stateLock`, or the lock does nothing. Tests should check three things: a forced configure failure leaves `codecCount` at its old value and wakes a second decoder waiting in the loop; a throwing stop still releases the codec; and the decode thread, not the creating thread, reports priority -16.